The local variables in CertificateChainValidator's key-store and certificate loading methods have generic names like "instance" and "hashMap". They say what type each value is, not what it holds, so the methods are harder to read and review. Rename them so each name states its role. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Right now loadKeyStore gets a "BKS" KeyStore and stores it in a local called instance. It loads that from a buffered stream with the given password and returns it. loadCertificates builds a HashMap called hashMap, walks the store's aliases, skips null certificates, and puts each X509Certificate under its subject X500 principal. Neither name tells a reader what the value means. I'll rename them to store and certificates. Those match the method names and the return types, and they read naturally at the load call, the put call and the return.

This is a local rename only. Signatures, exception handling, the finally that closes the stream, and the null check all stay as they are, so no callers need to change. The same tidy-up is going on in nearby classes, where parameters like bundle and info get descriptive names. I just need to check that neither new name shadows a field in this class. No new test is needed. The existing tests for loading a keystore and mapping certificates by principal should still pass unchanged.